In the widget configuration screen, the graph section ends with the colour setting once the graph's style has been chosen. Volume bars, change display and the pre/post-market session cannot be set there. Users of graph widgets should be able to configure these options alongside the colours.

The graph section of the config screen lays out FillStyleSetting, then a divider, then only GraphicColorSetting. The volume bar, change display and pre/post-market settings are not reached from this spot, so a graph widget's setup stops at colours. VolumeBarSetting, ChangeDisplayConfigSetting and PrePostMarketSetting probably already exist as composables with the same signature as GraphicColorSetting. I could add three more calls in ConfigComposables. Instead I'm grouping all four into one GraphExtraOptions in the same file as the settings themselves. That way the caller stays a single line, and the order (colours, volume, change, session) is defined in one place.

Every sub-setting gets the same config, auth status, globalSettings, onAction, composer and changed flags, just as GraphicColorSetting did. No dividers are placed between them. I should check that the order looks right on screen. A test should confirm that all four settings show up after the style setting, in that order, and that each still sends its action through onAction.